The wrapper flow for the video play list only accepts pages that have already been turned into adapter items. Callers should be able to hand it the raw pages of `Video` objects. It should then produce adapter items, with ad separators when ads are enabled, in one consistent step on every refresh.

Right now `AdaptedPagingFlow` takes a `sourceFlow` of `PagingData<AdapterItem>` and exposes `Flow<PagingData<AdapterItem>>`. It hands upstream pages to `AdaptedPagingCollector`. That collector maps each page again and optionally inserts separators, so its input and output types are both `AdapterItem`. As a result, whoever builds the pager must do a first conversion before the wrapper does its own. I am changing the collector to receive `PagingData<Video>` and do the whole mapping and ad insertion itself. Once that happens, the flow's source type has to become `Flow<PagingData<Video>>`, or collecting the source into that collector will not type-check.

The downstream type stays `PagingData<AdapterItem>`, so the code that submits pages to the adapter keeps its shape. The call sites that build the play-list pager probably need to stop pre-mapping and pass the Video flow straight in. I still need to check them.

A test should pin down a few things:
- A page of `Video`s comes out as `AdapterItem`s exactly once.
- Separators appear only when `isShowAd()` is true.
- Every re-emitted `PagingData` gets the same treatment.